When a modal bottom sheet settles to a dismiss position, the settle coroutine is launched with a block value built with a different argument order and passed as the coroutine body. It should be launched as a proper suspend lambda that runs the settle logic, so that the sheet animates to its target before the completion callback fires.

In the branch that handles a float input, the code launches a coroutine on specProvider24 and attaches a CompletionCallback to the job. The body passed to launch is a ModalBottomSheetSettleBlock built from source2, floatValue, a null continuation and a tag of 1. That probably no longer matches how ModalBottomSheetSettleBlock is constructed or run. I want the block to carry only its tag, the sheet and the target value, and to be run explicitly through its execute method inside a lambda that takes the scope and continuation that launch supplies.

I'll pass that continuation on, cast to kotlin.coroutines.Continuation, which means importing it. The context, the DEFAULT start and the invokeOnCompletion call with the same source2, valueSupplier23 and 1 all stay the same, so the callback still runs on completion and not inline. A test should check that the sheet settles at floatValue and that valueSupplier23's callback runs only after the job finishes, including when the job is cancelled.